The callback dispatcher that handles the document search, the file list and search screens, the full-screen viewer, the template screen and the database statements is hard to read. Its locals have names like str, str2, option2, list4, interleaved3 and next3. View visibility is set with the bare numbers 0 and 8. Some locals are assigned and never used. I want this code to read clearly, so that a reviewer can follow each branch without decoding what every variable holds. Behaviour must not change: the same filtering, sorting, interleaving, toasts and loading flags in every kind.

Today `accept` switches on `kind`. Kind 7 filters `DocumentEntity` items by name against a query, sorts them with the activity's comparator and interleaves native ads using `getInterleaveStep()`. Kind 9 handles the `Option` states for the file list: Blank, Some and Empty. Kind 10 filters `PdfFile` results by filename without sorting. Kind 12 finds the `ContentEntity` whose path equals `filePath`. The default branch handles the template screen's `Option`. A second switch runs SQL for kind 0, and its default branch compiles a pending statement. All of it works, but the names are generic: `str`, `objArr`, `arrayList2`, `option3`, `list4`, `interleaved4`, `next3`, `sqliteDatabase2`, `string2`. They say nothing about what the values mean.

The readability problem comes from three things. The first is the generic names. The second is that `setVisibility` takes literal 0 and 8, which is why a comment has to explain that 0 is VISIBLE and 8 is GONE. The third is dead locals. `stability` is read from `AllDocsActivity.DEFAULT_STATE`, `companion`, `companion2` and `companion3` hold the activities' `Companion` objects, and `defaultFlag` reads `FullScreenViewActivity.DEFAULT_FLAG`. None of them is used afterwards. They are simple static reads, so dropping them should not change behaviour, though I still want to check that those fields have no side effects worth keeping.

The fix is to rename in place and keep the control flow intact. The new names follow what each value is: `docQuery` and `matchingDocs` in the document search, `pdfFiles` and `pdfFilesWithAds` in the file list, `fileQuery`, `searchActivity`, `searchResult` and `matchingFiles` in the file search, `content` in the full-screen lookup, `templatesResult` and `templates` on the template screen, and `sql` and `bindArgs` in the database branch. Each branch is a case in one method, so locals share scope across cases. Names therefore have to stay distinct between branches. That is why I use `errorMessage` in one branch and `templateErrorMessage` in another, and `statementDatabase` alongside `sqliteDatabase`. I could split each case into its own private method, which would remove the scope clash. That is a larger restructuring than this cleanup needs, though, and renaming keeps the change easy to review.

For the visibility calls I switch to `View.VISIBLE` and `View.GONE` and shorten the comment to the intent, that exactly one of the empty view and the list is shown. `View` is already used as a type here for `llEmpty` and `rvDocuments`, so it is probably already imported. The string keys passed to `Intrinsics.checkNotNullParameter`, such as "$query", "$this_run" and "this$0", stay exactly as they are. They are message text, not local names, and changing them would change the exception messages.

There are some edge cases to keep identical. In kind 7 a null or empty list, or an empty query, still leaves the adapter alone. In kind 10 only `Option.Some` with a non-empty query submits. In kind 9, loading is cleared after the submit. On the template screen it is cleared before the submit. The interleave steps stay at `getInterleaveStep()`, 4, 4 and 7. The default database branch still calls `compileStatement` with null and then throws, and I am not altering that here.

No other files need changes, since all renamed identifiers are local. A test should check three things per kind: the submitted list contents after filtering, sorting and interleaving; the `llEmpty` and `rvDocuments` visibility for empty and non-empty lists; and the loading flag sequence and toast on Empty. Those results should match what they are now.